Our design-system components name their parameters inconsistently with Compose Material conventions. TextFieldWithAccessories takes `text` and `hint`, while Material text fields use `value` and `placeholder`. ButtonProperties takes `label` where `text` is the expected name. This confuses anyone moving between our components and the platform ones and makes call sites read oddly. We want the component parameters renamed to the Material-style names, and every screen that uses them, including the onboarding home address form, updated so the project builds and each screen behaves as it does today.

The home address screen passes each field's current contents to TextFieldWithAccessories as `text` and the greyed prompt as `hint`. That applies to the apt, city, state and postcode fields. Each field's prompt comes from a string resource: the apt field uses `text_apt_hint`, and the others reuse their label string. Once the component exposes `value` and `placeholder` in place of those names, every named-argument call here stops compiling. So this file has to follow the rename.

I'm renaming at the call sites rather than keeping deprecated aliases on the component. Aliases would leave two names for the same thing and put off the cleanup. The call sites are few and easy to rewrite. Button properties follow the same pattern. Other screens such as EducationScreen, TrainingVideoScreen and TradeRequestReviewScreen pass `label` to ButtonProperties, and those become `text` as well. I'll also need a project-wide search for any remaining `hint =` or `text =` on TextFieldWithAccessories and `label =` on ButtonProperties. Any positional calls probably still compile, but I should check that the component's argument order hasn't changed.

Nothing else in this screen changes. The `onValueChange` lambdas still send AptChanged, CityChanged, StateChanged and PostCodeChanged. The modifiers, the `label` AnnotatedString and `isError = false` on the city, state and postcode fields stay as they are. The `label` on TextFieldWithAccessories is a different parameter from the ButtonProperties one and must keep its name. A test or screenshot check should confirm that each field still shows its state value and the right placeholder string, and that typing still raises the matching view event.